The list of icon packs is read only once, when installed packages are first scanned. If an icon pack is installed, updated or removed afterwards, the picker keeps showing a stale list until the app restarts. The list should follow package changes as they happen, so users see new packs and stop seeing removed ones.

The loader thread calls getInstalledPackages with DEFAULT_FLAGS and fills IconPackRegistry from the result. If a picker listener is set, it posts an ActionRunnable(2), and it also posts a ContextRunnable to the handler. After that, nothing reacts to package changes, so the registry is a snapshot. I want a LauncherApps callback, a PackageCallback of kind 0, registered with the same handler. That way its updates run on the main thread, like the runnables the loader already posts, and touch the registry from one thread only. I prefer this to a broadcast receiver for package intents because LauncherApps already delivers add, remove and change events, probably across profiles too.

I register the callback at the start of run(), before the scan, so a pack installed mid-scan is not missed. A duplicate event is harmless if the callback's handling is idempotent, and I still need to check that. Since the loader runs once, the callback is registered once. ContextRunnable now lives in the tasks package, so that reference has to change too. A test should install and uninstall an icon pack after loading and check that the registry and an open picker update on the main thread.